On devices set to locales such as German or French, the investments history screen formats percentages and amounts with a comma as the decimal separator. These values should always use a dot, whatever the device language. Otherwise the display is inconsistent, and any code that parses the strings back to numbers can fail.

The shared `decimalFormat` field in InvestmentsHistoryActivity is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. The "." in the pattern is only a placeholder for the locale's decimal separator, so on a comma-decimal device 12.5 formats as "12,50". These percentages and amounts are probably fed back into `Float.parseFloat` or compared as text somewhere, and that expects a dot. I want the output pinned to the same format everywhere.

I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor and keep the "0.00" pattern. Calling `Locale.setDefault` instead would affect the whole app, and converting every call site to `String.format(Locale.US, …)` touches far more code for the same result. With no grouping in the pattern, only the digits, decimal separator and minus sign matter, and Locale.ROOT gives ASCII digits, "." and "-". A test should set the default locale to German and assert that 12.5f formats to "12.50".